The promo-popup lookup in MoreAppsPopupActivity is hard to read. Its locals in getPromoApp are named after their types (optJSONArray, jSONObject), which hides the fact that they hold the list of promoted apps and each app's remote-config entry. Rename them so the code says what it holds. Keep behaviour exactly the same, so this stays a pure readability cleanup.

Today getPromoApp reads the "db-more-apps" array from MainApplication.getRemoteConfig(). It walks the entries in order and fills a PromoApp from each object's fields: title, bundleid, icon-url, description, imgurl, popup-enabled, popupid and targeturl. It returns the first one whose popupEnabled is true. All of this works, but the locals optJSONArray and jSONObject just echo the method and type names. Anyone reading has to work out that one is the list of promo apps and the other is a single app's JSON. I'll rename them to promoApps and promoJson. That matches the same kind of cleanup going on in the ad activity and the voice fragment, where short names like ab, img and bt get descriptive ones.

I'm deliberately not changing anything else in the method. That means no extracting a parser for PromoApp, no touching the defaults passed to optString/optBoolean, and no changing the try block or the early return. The point is that nothing can change at runtime. The null check on the array, the loop bounds and the first-enabled-wins order all stay the same. A test isn't really needed for a local rename. If one exists, it should pin down that a config whose second entry is the only popup-enabled one returns that entry with its fields mapped from the same keys. Compiling the module is the main check.